When the user switches the app's language, market configuration labels still show in the old locale. This lasts until the cached JSON data is cleared some other way. The cache should be dropped whenever a new locale is applied, so that labels are read again in the current language.

MarketConfigUtils loads its lists and id indexes lazily from raw JSON, per tag, and keeps them until clearCache is called. That JSON is locale-specific, so after a locale switch the cached labels are stale. The locale-applying code probably has no handle on this cache. Rather than having LocaleUtil.applyLocale depend on MarketConfigUtils directly, I want a small LocaleChangeHandler contract with onLocaleChanged. MarketConfigUtils implements it by calling clearCache. The graph then exposes it through a new getLocaleChangeHandler on AppGraph, which keeps the locale code unaware of what is being invalidated.

In the generated DaggerAppComponent, the new accessor returns the same marketConfigUtilsProvider instance as getMarketConfigUtils. It is important that this is the same object the UI reads from; otherwise clearing one copy leaves another stale. Whether the provider is scoped as a singleton still needs a look. LocaleUtil.applyLocale then has to call the handler after each change. A test should check that after onLocaleChanged, the next lookup rebuilds the indexes from fresh JSON rather than returning the cached ones.